The login screen fragment, along with the main activity, the web view activity, the JavaScript bridge and the registration service, is cluttered with redundant conversions. Every view lookup carries an explicit cast to the declared type. Package names, which are already strings, are passed through toString() again. There are also a stray pair of parentheses and a cast to String on a value that is already a String. The IDE and lint flag all of these. I want the code free of these redundancies so that real warnings stand out and the code is easier to read. Behaviour must not change.

In MainFragment the preferences file name is built in several places: onCreate, onResume (twice), apiHttpJsonRequest, and the success and failure callbacks of the Facebook request. Each one except the onCreate copy calls getActivity().getApplicationContext().getPackageName().toString(). getPackageName already returns a String, so the toString call does nothing. The onCreate copy wraps the call in parentheses that serve no purpose. The view lookups in onViewCreated, hideControls, showControls and the progress-bar runnable each cast the result of findViewById to EditText, Button, TextView, LoginButton or ProgressBar. In the JSON handling, jsonUrl.get("response").toString() is also cast to String, which repeats the type a second time.

The casts became redundant once findViewById was declared generic. The result type is now inferred from the assignment target. This only holds if the project compiles against an SDK and support library where that signature exists. I still need to check compileSdkVersion and the support/AppCompat versions before relying on it. If the build is older, every one of these lines stops compiling. Because every lookup here is assigned straight to a typed local or field, inference has a target in each case. I also need to keep the declared types exactly as they are, because they now carry the type information the casts used to provide.

I could also fold the repeated preference-name lookup into a helper. The many identical blocks in MainFragment make that tempting. But that is a structural change, and this pass is meant to be purely mechanical with no effect on behaviour. So I am keeping each call site as it is and only dropping the noise. The same rule covers MainActivity, CrossWalkWebView, JsInterface and RegistrationIntentService. They have the same patterns, and I am cleaning them the same way so lint stays quiet across the whole module, not just in one file.

The edge cases are about runtime behaviour. With the generic signature, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. For example, btnFbLogin is declared as a Button while the layout holds a LoginButton, and that works as before as long as LoginButton really is a Button. The failure point moves only in principle. getView() can still return null inside the runnable or after the fragment detaches, and I am not touching that. In RegistrationIntentService the instance ID is concatenated into a log message. Dropping toString there means a null ID would log "null" instead of throwing. That is probably harmless and, if anything, gentler, but it is the one spot where the output could differ.

What else changes is limited to the sibling classes that use the same idioms. No layouts, resources or preference keys change. The preferences file name stays the package name everywhere, so the logout, bManualLoginAttempt and in-flight request flags keep reading from and writing to the same file.

For verification, the key point is that the module compiles against the configured SDK with no new warnings. Lint should no longer report redundant casts or redundant toString calls. Behaviour should match exactly: the login controls hide and show as before, the progress bar appears during the Facebook request, and the preference flags persist across onCreate and onResume. A quick run through manual login, Facebook login and logout, checking that the same SharedPreferences values are read back, would confirm nothing moved.